In the batch settings screen, the two request helpers name the same kind of object differently. The one that fetches opened devices calls its BatchSettingItem `closureBatchSettingItem`, and the one that sends the batch set request calls it `settingTitle`, which reads as if it were a title string. The same item should go by one clear, consistent name in both helpers so the code is easier to follow. Behaviour must not change.

Both helpers in BatchActivity take a BatchSettingItem and read its func code. batchFuncOpenedListRequest passes it to batchFuncOpenedList, then hands it to mutableSetFuncDevice in onNext. The Javadoc explains that the item is captured so each response stays paired with the item that started the request. batchSetFuncRequest copies the func code into BatchFuncReq through setFunc_cod. The names are the problem. `closureBatchSettingItem` puts the capture mechanism into the name, and the comment already covers that. `settingTitle` is misleading, since the parameter is the whole item, not a title. I'll name both parameters `settingItem`, which matches the type and reads the same in both methods.

This is a rename of parameters only. Each name is local to its method, and the anonymous Observer still captures the parameter the same way. Java needs effectively-final locals for that, and a parameter that is never reassigned still qualifies. Callers pass arguments by position, so nothing outside these methods changes. I also want the Javadoc's wording about the captured item to keep matching the new name. It speaks of "the tapped item", so it still fits. No test should need to change. The existing pairing, where the func code sent matches the item later given to mutableSetFuncDevice, is the behaviour worth keeping an eye on. A compile and a quick manual tap on a setting item should be enough to confirm it.